In EditVisitTimeScreenKt, the coroutine scope remembered for the edit-visit-time screen is typed with an unclear short name, yp1, and it is hard to tell what it is. Other screens are moving to the standard kotlinx CoroutineScope type. This screen should follow them so the code reads consistently and is easier to maintain.

Today the composable remembers a scope from xla.v(composerImpl), stores it with composerImpl.m0 when the slot is empty, and casts it to yp1 as scopeHolder. The same yp1 type appears in the onboarding, connect-account and goal-tracking screens, in TableChangeTracker and in PredictiveBackHandler, and those are being retyped to kotlinx.coroutines.CoroutineScope. For the cast here to stay valid and match them, I import CoroutineScope and cast the remembered value to it. The remember logic and everything that uses scopeHolder stay as they are.

I am not adding a wrapper or keeping yp1 as an alias, because every caller in those files is moving to the library type. What still needs a check is whatever scopeHolder is passed to in this file: those parameters must accept a CoroutineScope, and xla.v must really return one. A test should pin down that the screen still composes and that actions launched through the scope still run.